Several activities carry redundant expressions: ternaries that return a boolean they already have, flips written as ternaries, casts that are not needed before calling View methods, and a temporary string used only once. Simplify them without changing behaviour, so the code is easier to read and lint stops flagging it.

In BabyVoteHistroyActivity the vote-count update parses the number before "票" out of the TextView, adds one, stores the result in a temporary string, and then sets that string plus "票" back. I can fold this into a single setText call. The parse stays Integer.valueOf on the same trimmed text split on "票", so non-numeric text still throws NumberFormatException as the existing comment says. In the same file, canVote ends in "? true : false" after an equals call that already returns a boolean, so that suffix can go.

The same clean-up applies elsewhere. InformationActivity returns isRepeat through a pointless ternary. TabShoppingcartActivity flips isCheck[position] with a ternary where negation says the same thing. The register and find-password activities, and CommodityDetailActivity's setBackgroundResource call, cast v before calling methods View already has. Nothing is meant to change in behaviour. A test should pin down that "12票" becomes "13票" and that canVote is true only for the exact text "可投票".